On the profile edit screen, pressing the hardware Back key after changing something leaves the screen without asking. It should ask the same discard question the on-screen back does ("放弃您做的修改吗？退出不会保存您的修改") and stay open until the user answers. That way edits aren't lost silently.

The profile test changes the nickname to "大明" and then goes straight to leaveAndDrop. That helper probably goes through the on-screen back path, which already asks the discard question. The hardware Back key is the gap: the edit activity probably handles only its own back view. Back probably falls through to the default behaviour and finishes the activity, even with pending changes. The fix belongs in the activity's back handling, so that it reuses the same unsaved-changes check and the same dialog as the title-bar back. Building a second prompt would let the two texts and the two checks drift apart.

The test needs to send a real ACTION_DOWN/ACTION_UP KEYCODE_BACK pair through dispatchKeyEvent, not call onBackPressed directly, so it exercises the key path. After idle(), it should pin down three things: the activity is not finishing, the latest dialog's message is exactly "放弃您做的修改吗？退出不会保存您的修改", and pressing the negative button keeps the screen open. The existing leaveAndDrop step then still works unchanged. The case with no changes is probably covered by the existing toast path, but it still needs a look.